The floating bubble's drag stores its starting mouse and window positions as plain locals in the composable body. They are re-created on every recomposition, including while the pulse animation runs. That state should live with the drag gesture so dragging stays reliable.

Right now `inicio` and `janela0` are plain `var`s declared directly in the `Bolinha` body, outside any `remember`. Each recomposition allocates fresh `Point`s, and recompositions can be frequent here because `escala.value` is read in `scale` while the pulse animates. The `pointerInput(Unit)` block is not restarted on recomposition, so its drag callbacks keep capturing the variables from the first composition. The new ones are never used. That probably works, but it is fragile and misleading, and it is the kind of unremembered mutable local Compose code should avoid.

I could wrap them in `remember`, but nothing outside the gesture reads them. The simpler choice is to declare them inside the `pointerInput` lambda, next to `detectDragGestures`. Then they live exactly as long as the gesture handler, and `onDragStart` and probably `onDrag` share the same pair. `onDragEnd` still saves `window.x` and `window.y` into `Guardado`. A test should check that a drag during or after a pulse moves the window by the mouse delta from the drag start.